In FragCache, the private helper that builds cache keys is named hashCode, although it only joins the prefix and key into a string. The name reads like an override of Object.hashCode and misleads anyone reading get and put. It should be renamed to say what it does, with caching behaviour unchanged.

FragCache's get and put both call a private static helper, hashCode(prefix, key). Per its comment, it joins prefix and key with a dot, so with no prefix "a" becomes ".a". It computes no hash. The name also collides with Object.hashCode. Because the parameters differ, Java treats it as an overload, not an override, but a reader can easily assume the cache is keyed by a numeric hash. That could lead to worries about collisions that cannot happen.

I'll rename it to makeKey and update its two callers, get and put. The body stays as it is, so the cached keys and the map's contents are unchanged. Because the helper is private, no outside caller should break, though a search for other uses is still worthwhile. No new test is strictly needed. An existing test, if one exists, should still confirm that a null prefix gives ".a" and that put followed by get round-trips a value.